The settings screen test also drives the language picker. It only checks that a stored index changes. It never checks that the main screen's own words follow the choice. Language switching should be covered by a dedicated drawer test that proves the visible text changes. The settings test should cover only its switch rows, cache clearing and night mode.

Right now `switchRowsAndTheLanguageKeepTheChoiceAndTheCacheIsCleared` toggles the sound and curve rows and clears the cache. It then taps the change-language row, picks item 1 in the dialog and waits until `Key_CurLanguage_index` in `Pref_Language_Name` reads 1. That only proves a preference is written. It says nothing about whether the UI actually switches. Worse, a language change restarts the main screen, and that probably leaves locale state behind for the night-mode checks later in the same test.

The language test is being rebuilt to run under a zh-rCN qualifier. It opens the drawer's language row, picks a choice and follows the restart. It then compares the tab labels and drawer rows, so it covers this properly. I'll drop the language steps here and rename the test to `switchRowsKeepTheChoiceAndTheCacheIsCleared`. The switch-row, cache toast and night-mode assertions stay as they are. Other tests that hard-coded Chinese strings move to resource lookups or explicit zh-rCN qualifiers, so they don't depend on the default locale.